JumpRouter and several other classes hold a value in a local variable that is read exactly once, on the very next line. Examples are a split array, a JSON string built only for a log call, and an ActivityStack handle used only for an instanceof check. These temporaries add noise without aiding clarity. We want them inlined at their single use so the routing code reads more directly. Behaviour, log output and navigation must stay exactly the same.

In JumpRouter, four spots follow the same pattern. A value goes into a local and is read once. The split of androidPath on "\\?" is kept only to take element 0 for the ComponentName. bannerJson and subjectJson are computed only to be concatenated into a LogUtils.e message. The activityStack local exists only to call getCurrentActivity() before the ShopActivity check. In each case I fold the expression into its single use site. Evaluation order and side effects stay the same: GsonUtils.toJson still runs before LogUtils.e, and ActivityStack.getInstance() is still called at the same point. I considered going further, for example restructuring the ComponentName branch or caching getInstance() more widely, but that would change more than a pure cleanup should. The same pattern runs through sibling Kotlin files such as VoiceActivityViewModel, PasswordLoginViewModel, SpecialDetailAdapter, HomeViewModel2, HomeFragment and SignInActivity, so I apply the same inlining there too for consistency.

I need to confirm that none of these locals is used again further down. The split result must not be reused for other indices, and the JSON strings must not feed anything besides the log, so that inlining keeps evaluation identical. The androidPath.contains("?") guard stays in front of the split. No new behaviour is introduced. Existing tests around banner and subject routing, if any, should pass unchanged. At most, a check that a path containing "?" still resolves to the class name before the "?" and still extracts groups would pin it down.